The serializer cache does not fit the rest of the codebase. It is keyed on Kotlin's reflection class type and resolves the Java class through the standard Kotlin mapping helper. It also imports Jackson's `SerializerProvider`, which collides with the `SerializerProvider<T>` interface the cache is meant to implement. As a result the class does not line up with the interface or with the factories that callers pass in. The cache should accept the same class-reference type the rest of the project uses. It should also record the outcome of each serializer creation, success or failure, in one consistent form.

Right now `SerializerCache<T>` stores a `Function2<KClass<Object>, List<? extends TypeReference>, KSerializer<T>>` factory. `getOrCreate` takes a `KClass` and looks up the `ClassValueCache` entry through `JvmClassMappingKt.getJavaClass`. The import list also pulls in `com.fasterxml.jackson.databind.SerializerProvider`, so the `implements SerializerProvider<T>` clause points at the Jackson class and not at the project's own generic interface. The project's interface probably declares `getOrCreate` over its own class-reference type, so the override signature is wrong on two counts. My fix is to drop the three stray imports. I then switch the factory type, the constructor parameter and `getOrCreate` to `KClassRef`, and get the Java class through `AppUtils2.getJavaClass`, which I take to be the project helper for that type. Keeping `KClass` and converting at the boundary would still leave the override mismatched, so I don't consider it a real option.

The second issue is inside the creation block. On success, `createFailure` holds the bare `KSerializer<T>`. On failure, it holds whatever `ResultKt.createFailure(th)` returns. Both are then handed straight to `new Result<>(createFailure)`. I want both branches to go through `Result.constructor_impl` first, so the boxed value is built the same way on either path. That matters because racing threads use `putIfAbsent` and keep whichever `Result` landed first, and every caller then reads that stored value. A success and a failure must both unwrap correctly from it.

Other parts of the project need a look. Every caller that builds a `SerializerCache` has to supply a factory typed on `KClassRef`, and I should confirm that `AppUtils2.getJavaClass` accepts that type. For tests, I want to check that two `getOrCreate` calls for the same class return the same serializer. I also want a factory that throws to leave a failure that is rethrown or reported consistently on every later lookup, rather than being retried or returned as a raw object.